The body-detail progress bar crashes when a progress value is looked up before any colour bands have been set, because it reads the first band from an empty list. It should instead return no band in that case, so that early or out-of-order setup does not take down the screen.

Today checkLevel in BodyDetailProgressBar handles level == 0 by returning textViewList.get(0). The bands, and so level, come from setColorList. Before that runs, level is 0 and textViewList is probably empty, so get(0) throws. The existing comment even says setColorList "must run first". That rule is easy to break in practice: a progress update can arrive before the colours are configured. I could enforce the ordering, or throw a clearer exception, but a missing band is a legitimate transitional state. So returning null fits, since result already starts out null and the caller probably expects a nullable value.

I'll make the level == 0 branch return null when the list is empty, and otherwise keep returning the first entry. I'll also rewrite the doc comment so it describes the null result instead of the ordering requirement. The callers of checkLevel still need a look to confirm they tolerate null before dereferencing it. A test should call checkLevel before setColorList and expect null with no exception. It should also confirm that the bands still resolve as before once colours are set.